When a customer is deleted after the list has loaded and then opened, the external contact detail screen shows the error toast but never receives a detail. The edit, send message, call and delete/add-friend buttons still react to taps. They may open an editor with no data or act on a missing contact. Until a detail has been parsed, these taps should do nothing.

The detail activity keeps the last parsed response in `bean`. The existing comment on `edit()` already admits that `bean` is null until the first detail response is parsed. Even so, `edit()` builds an intent to `EditExternalContactsActivity` and puts `bean` in as "TRANS_EXTERNAL_PEO". `addFriend()` goes straight to `showDelAlertDialog()`. `sendMessage()` and `call()` run their checks and the permission request without looking at `bean`. If the server answers with an error, as when a colleague has removed the customer, `bean` stays null for the whole life of the screen. Each of these handlers then works from nothing. The downstream code probably dereferences it, which needs a look. I prefer one early return at the top of each click handler over disabling the views. I don't know every path that sets `bean`, and a guard in the handler covers them all, including a reply that arrives later. Refreshing the comment on `edit()` keeps the intent clear.

A test should remove the customer from the backend after the list loads and open the row. It should wait for the "客户不存在" toast and grant CALL_PHONE so the call path isn't stopped by permissions. Then it should tap all four controls and assert that no activity was started.